The yielding iterator that backs our lazy sequences is built on in-house coroutine types: its callback interface, call context and void result. Kotlin suspend code hands around the standard library's continuation and expects the standard context and Unit as the resume value, so this iterator cannot be driven by, or hand itself to, real Kotlin coroutine code. Please make the iterator a genuine Kotlin continuation, built on the standard coroutine types. Its observable iteration behaviour must not change: the same states, the same once-only resumption, and the same failure handling.

Today YieldingIterator implements Iterator<Object> and ResumeCallback. It stores the suspended producer in a ResumeCallback field, reports EmptyCallContext.INSTANCE from getContext, and resumes the producer with VoidResult.INSTANCE. That happens in two places: when hasNext finds state 0, and when a drained sub-iterator in state 1 runs out. None of these types is the kotlin.coroutines one. So any producer compiled as a Kotlin suspend lambda, which expects a Continuation and Unit, cannot be plugged in. That mismatch is the whole problem. The state machine itself is fine.

I intend to swap the types one for one and leave the logic alone. The class will implement Continuation<Object>, and the field and both local callback variables become Continuation<Object>. getContext returns EmptyCoroutineContext.INSTANCE, and both resume sites pass Unit.INSTANCE. From Java, Kotlin's resumeWith takes the erased Result as a plain Object, so the existing resumeWith(Object) override still fits without reshaping. I am not wrapping the Kotlin continuation in an adapter behind the old interface. That would keep two parallel abstractions alive, and the sibling classes are already moving to the real library types: Retrofit's Converter, OkHttp's ResponseBody and TaskRunner.

The ordering guarantees have to survive untouched. State 5 is set before resuming, so a throwing producer leaves the iterator failed. The continuation is nulled before the call, so it is resumed at most once. checkNotNull still guards the callback. Whatever assigns the continuation field, probably the yield functions of the producer scope, must also switch to the Kotlin type, and I still need to find those callers.

Tests should pin down several things:
- hasNext resumes the producer with Unit.INSTANCE.
- A yielded value moves the iterator to state 3.
- A yielded iterator is drained before the producer runs again.
- Completion makes hasNext return false.
- A producer exception leaves state 5.
- A second hasNext after the exception throws rather than resuming again.
- getContext returns the empty Kotlin context.